In DetailNotificationActivity the comments fragment field is named `f`, and its arguments bundle is named `b`. These single-letter names make the notification detail screen hard to read. They should say what they hold, with the screen's behaviour left exactly as it is.

Right now the activity keeps a `Fragment f` field, initialised to null. In onCreate, when `has_comments` is true, it builds a Bundle `b` that holds "idNotification" set to the current notification's id. It then creates a ComentariosFragment into `f`, sets the arguments, and replaces `R.id.frame_container` with it. The logic is fine. The names just say nothing. I'm renaming the field to `commentsFragment` and the local bundle to `args`. I'm not touching the "idNotification" key, the container id or the transaction.

The same activity also exists in another place with the same field and the same block. I'll rename it there too so the two stay consistent. Before I finish, I need to search each class for other uses of `f` and `b` so nothing is left pointing at the old name. A short name like `f` could also match unrelated locals in a plain text search, so I'll check each hit by hand. This is a pure rename, so there is no new behaviour to test. A successful build is enough to confirm it, and at most a quick check that a notification in a category with comments still shows the comments fragment.